The around-detail screen crashes in onCreate when an ad entry is missing its title, content_path or target_path. Separately, vouchers fetched in the background never show up in the voucher list. Both problems should be fixed so the page opens and displays its vouchers.

Right now the ad loop passes title, content_path and target_path straight to Log.d. Log.d throws on a null message, so a single ad without one of those fields aborts onCreate. The existing comment already names this failure. The simplest fix is to wrap each value in String.valueOf, which turns a null into the text "null" and keeps the log output. The other option, guarding each call with a null check, adds branches and drops the line from the log for no real benefit. The rest of the view inflation stays as it is.

The voucher callback appends each voucherMap to voucherMapList, but nothing tells voucherAdapter that the list changed, so the list view keeps showing stale or empty data. I'll call notifyDataSetChanged once, after the loop rather than per item, to avoid repeated redraws. The callback probably already runs on the UI thread, but that still needs a look. A test should cover an ad missing each field, and should confirm that vouchers appear after a load and after a second load that appends.